The test helper that plays Android's role in Robolectric runs leaves several things out, so tests pass where the real device would behave differently. Only the App singleton is reset between runs. The local broadcast and snackbar singletons carry state from one test to the next. Service intents reach the service as the same in-memory object, so extras that would not survive real delivery go unnoticed. ActivityManager never lists the services that are running, so each test has to fake that list by hand. The helper should cover all three, so tests match the device and stay independent.

Today the Device constructor clears App's static "app" field by reflection and then sets up the Firebase and Picasso content providers. In run, it loops in 50 ms steps. Each step takes every started service from ShadowApplication, creates the service on first sight and calls onStartCommand with that same Intent object. It then destroys services that stopped themselves, idles the main looper and sleeps. ActivityManager is never touched. A test that needs the running list, such as SeismographServiceTest with its reportRunning helper, builds a RunningServiceInfo for SeismographService and pushes it into the shadow itself.

The first gap is leftover static state. The class comment already says a run stands for a new process, but only App is reset. LocalBroadcastManager keeps its instance in the static mInstance, and material's SnackbarManager keeps one in snackbarManager. Receivers registered in one test, or a snackbar still queued, can leak into the next. I will pull the reflection into a small forget(type, field) helper and call it for all three. SnackbarManager is package-private, so I reach it with Class.forName by name. Both field names depend on the library versions, so if a dependency moves, the constructor's ReflectiveOperationException will surface it right away rather than hide it.

The second gap is intent delivery. On a device, an intent to a service crosses a Binder. The extras are written to a Parcel and read back, so a Serializable or Parcelable that does not round-trip, or a field that is lost, shows up as a bug. Robolectric hands over the very object that was started. I will write the intent to a Parcel with writeToParcel, rewind the position, read it back with Intent.CREATOR, and recycle the parcel in a finally block. The copy needs an extras class loader set to the test's loader, or app Parcelables in the extras may not unmarshal. The class name is taken from the copy's component, which the round trip keeps.

The third gap is the running-services list. The services map in Device already knows which services are alive, so Device is the right place to report them. On each step, after self-stopped services are destroyed and before the looper idles, I will build a RunningServiceInfo for each key. The ComponentName uses the application's package name and the class name, and I set the list on the ActivityManager shadow. The order matters: an activity that checks the list during the idle then sees only live services, and a stopped service drops out in the same step. I rebuild the list every step instead of only on changes. It is cheap, and it also clears the list once no service is left.

After this, reportRunning in SeismographServiceTest is redundant and would fight with Device, because the next step would overwrite it anyway. So I will delete that helper, its call before the activity is rebuilt, and the ActivityManager, ComponentName and List imports it used. The test then depends on device.run having happened since the service started, which its flow already does.

The tests should pin down the following. The flip icon in SeismographActivity shows ic_flip_to_front while the service runs, with no manual setup. The list empties after the service stops itself. Extras survive the parcel round trip to onStartCommand. Two tests in a row that use local broadcasts or snackbars do not see each other's state.